The shared POI pager fragment has fallen out of step with the model classes and callback interfaces it depends on. The trip, POI and subject metadata types, the location callback and the add/select/close and session-key interfaces now use different member names, so the fragment no longer builds or overrides what its host activities and subclasses expect. The fragment should again load the current trip, build its list query, share a POI, react to location results and answer its listener and key callbacks through the current names, keeping the stored session keys and user-visible behaviour as they are.

Right now the fragment loads the trip with Trip.load(dao) and reads trip.id and trip.locale. It derives the default sort key from trip.getTripType() and tripMeta.getSubjectType(). The share button passes poi.summary, poi.photo and poi.url to ShareTask. It also overrides onLocationResult, onOpenTrip, onItemAdded, onCancelled, getCurrentSubjectKey, getCategoryKey and getPositionKey. Sibling code already uses Trip.getCurrent, trip.dayNumber and TripMeta.isEvent(), and Poi and PoiComparator now stand where PlaceRecord and PlaceRecordComparator were. So the old names here no longer line up with the types and interfaces this class builds against.

The fix is to rename each member the fragment touches to its current counterpart rather than add shims. The trip comes from Trip.getCurrent(dao). The query gets trip.pk and trip.dayNumber where it used trip.id and trip.locale. The sort-key call becomes TripHelper.getSortKey(trip.hasDates(), tripMeta.isEvent()), which probably means that method now takes two flags instead of two type values. Its exact signature still needs a look. The stray bare call to tripMeta.getSubjectType() in the date branch becomes tripMeta.isEvent(). It still discards its result, as before. Adding forwarding methods under the old names would only keep two vocabularies alive and hide the mismatch. Final overrides with the wrong name also won't compile against the interfaces, so a straight rename is the only clean route.

Some of the interface names are hard to read. getImageUrl returns the "KY_CURRENT_SUBJECT_" key, getName2 returns the category key and getSubtitle returns the position key. Why the interfaces use these names is unclear. Only the method names change. The strings they build stay exactly as they are, which matters because those strings index saved session state. PoiListFragment overrides the same two keys, and its overrides have to become getName2 and getSubtitle too. Its category override returns an empty string when subjectId is -1, and that path must keep working. The query now reads session.getString(getName2(), "") and parses that into the category list. Whatever a subclass returns, including "", still flows into TextUtils2.parseIntList as before. The callback renames also cover the add flow: notifyUpdated is what now refreshes a PoiRefreshListener parent, forwards notifyUpdated to an AddItemCallback activity and dismisses the fragment.

Sharing is where behaviour can shift, so I want to be careful there. The title is still the city name, " | ", and the POI name, and the analytics call is unchanged. The description text now comes from poi.description, falling back to a single space when it is null, and the comment should say description. The last two ShareTask arguments become poi.name and poi.picture. That probably mirrors what ShareTask now expects in those slots, but I should check its parameter order before relying on it.

There are a few edge cases to watch. If Trip.getCurrent can return null, trip.hasDates() and trip.pk would fail, just as the old field reads did, so its contract needs a look. The isActivityGone() checks between database steps stay where they are. The location override keeps its type == 303 filter and only changes name to onLocationFound.

Beyond PoiListFragment, every other subclass and every activity that implements AddItemCallback, or calls the old listener names, has to follow. A test should pin several things down. The session key strings should be unchanged for a known subject class and app name. The category key should come from getName2, including the empty-string case in PoiListFragment. The shared payload should carry the description or a single space, then the name and the picture. And notifyUpdated should reach both the parent listener and the activity before the fragment dismisses itself.